The per-network channels (Pangle, Baidu, FoxADX and others) each need the same three steps. They check that the model carries an app id, refuse to load until init succeeded, and then hand the load holder to a module and start it. Without a shared version, every channel writes these steps on its own. Error codes, messages and model status then drift apart between networks. I want one consistent behaviour that every channel gets from its base class.

Today the base class offers only a default init that returns itself, plus the fallback for formats a channel does not offer. Each new channel (s2's Budget, s5's BaseChannel, s7's ChannelAdapter) needs an app-id check at init, a guard before each load, and the setConfigHolder/create/load sequence. Repeating these in every adapter, and every format method, invites inconsistent codes and missed status updates. So I'm putting three small protected helpers on the generic base where every subclass can reach them. hasAppId treats a null model, a null app id or an empty app id as missing. It reports 500059777 with the class name and "appId empty error" and returns false. started leaves the model untouched when initialized is true. Otherwise it sets LOAD_ERROR and an ErrorInfo with the channel id and 500029777 "sdk init error", logs that, and returns false. run is generic over AdBase<M> so any module type fits, which needs the AdBase import.

Tests should pin down these cases. A null model, a null app id and an empty app id each report 500059777. An uninitialized load leaves LOAD_ERROR with code 500029777. An initialized load calls create().load() only after the holder is set.